The cruise icon settings class keeps its route data and icon style in two private fields whose names are unreadable symbols. Anyone maintaining it has to work out their meaning from the setters. Give these fields readable names that say what they hold, with no change in behaviour.

In u2071 the route data (a ufe73) sits in a field named ˊॱ, and the icon style int sits in one named ʽ. The setters already take parameters named routeData and type, so the fields can take those names. The type setter keeps its check: only 0 up to but not including 9 is stored, and otherwise the earlier value, starting at 0, stays. The constant ॱॱ and the public method names are clearly part of the callable surface, so I leave them unchanged. Renaming them would break callers.

Once the fields share names with the parameters, every assignment must be written as this.routeData and this.type. Without that qualifier the parameter would shadow the field and the store would quietly do nothing. The fields are private, so nothing outside the class should need to change, but I should confirm that nothing reaches them by reflection. Tests should pin that type values from 0 to 8 are stored, and that -1 and 9 leave the earlier value unchanged. They should also check that route data set through the setter is returned by the getter.